The names of the player listener callbacks do not match the events they report. For example, a pause arrives through the "started" callback, and the start of a new item arrives through "changed". Anyone writing a listener is misled. The callbacks should be named after the events they actually deliver.

In this activity, the two-argument onResourceChanged(resource, totalDuration) is what moves the viewPager in step with the Word that is playing. In practice it fires when an item begins. The one-argument onResourceStarted, onResourcePaused and onResourceError are empty here. In another listener, onResourceStarted carries a comment saying the player reports a pause through it. I infer that the paused and error slots are probably used for previous/next navigation. I am renaming the interface to onResourcePausing, onResourceStarted(resource, position), onPreviousResource and onNextResource rather than changing the player to fire events under the old names. Changing the firing would alter timing for every listener, while a rename keeps behaviour as it is.

The risky part is onResourceStarted. It moves from a one-argument pause callback to the two-argument start callback, so every implementer has to change in the same step, or it will not compile. PlayerService, all listeners and the test's anonymous class must be updated together. The place that dispatches these callbacks still needs a look. A test should confirm that a listener still receives the stop callback, and that the start callback fires with the resource at the moment it begins playing.